The client-side scroll handler in LunchboxClientEvents keeps a hand variable that it assigns in every branch of the held-lunchbox check but never reads. Along with the InteractionHand import, this is dead code that triggers unused-variable warnings and makes the selection logic look as if it depends on which hand holds the box. The handler should be cleaned up so slot selection behaves exactly as it does now, but without the unused state.

Right now the handler checks cooling, then simple, then electric lunchboxes, main hand before offhand for each type. Whichever check matches first records heldItem, sets maxSlots to 9, and also sets a local `hand` to MAIN_HAND or OFF_HAND. The comment above the chain already says the order decides which item is picked, not the hand. Nothing after the chain reads `hand`, so it is pure noise. Its only purpose is to be assigned, and it is the only reason InteractionHand is imported in this file.

I'm removing the variable, all six assignments, and the import. I'm not passing the hand to SelectSlotPacket. Doing so would change the network format, and the packet would probably have to be reworked on the server side too. That is outside a cleanup, and it is worth a separate look only if the server actually needs to know the hand. The priority order and maxSlots stay as they are. The same tidy-up is going through other files as well: unused capsule stack lookups, temporary variables that are redundant, and a pointless -1 ternary on hotbarIndex. A test, or a manual check, should confirm that scrolling still selects slots in every hand and type combination. In particular, a cooling box in the offhand must still win over a simple box in the main hand.